The private helper that opens the anchor's profile sheet in RTMPBaseFragment is named onShowPublisher2, and the trailing "2" suggests an alternate or leftover version of something. Give it a plain, descriptive name so readers aren't misled. Behaviour must stay exactly the same.

Every click listener that should open the anchor's profile calls onShowPublisher2. That includes the one around line 963, the shape_host_top_layout listener, and the listener right after it. The method does nothing until setChannel has set anchorId. Otherwise it dismisses any open personSheetDialog before showing a new sheet, and it passes a boolean that is true when the anchor is the current user. The "2" suffix carries no meaning, and a reader may go looking for a first version that isn't relevant. I'm renaming it to onShowPublisher and pointing all three call sites at the new name. I'm not touching the body or the doc comment, since the comment already describes what it does.

Before the rename I still need to search the class and its subclasses for an existing onShowPublisher. If one exists, the private method would clash with it or cause confusion. The method is private, so nothing outside this file can call it. A successful compile plus the same click behaviour on the host top layout is enough to confirm nothing changed.